Several screens misbehave after the first pass through them. The level-end bonus for a second level carries over the previous level's bonus, so totals keep growing. The map screen clips its leaf, paths, player marker and nodes to a square as wide as the frame instead of the frame's own height. Leaving the end screen into state 3 keeps a stale menu scroll position. A tile draw checks a different image slot than the one it uses. Entering state 4 does not always reset the menu selection and held keys. All of these should behave the same on every visit.

The level-end path in case 5 fills menuValues with kills, max combo, remaining time and hits, then adds every slot into menuRows and sets the total score to the score plus menuRows. The comment even admits that menuRows is not cleared there. The first level end happens to start from zero, but any later one adds onto whatever menuRows already holds, so the bonus grows each time. Clearing menuRows to zero right before the loop makes each bonus equal to its own menuValues sum. I prefer that to clearing it somewhere on the way into the score screen, because menuRows is a shared field and the sum belongs next to its only reset. The comment should no longer say the field carries over.

The map drawing builds a clip array of x 2, y 52, a width of twice the frame image width minus 4, and a height of the frame image height minus 4. Yet every setClip call passes clip[2] twice, so the height is the width. That is a typo repeated five times: before the leaf, inside the path loop, before the player marker, and twice around each completed node and its fire. I'll switch each of them to clip[3]. drawImageRegionClipped already receives the whole clip array, so I won't touch it.

In the tile loop over frame2Data, the null test reads mapImages[temp], where temp is the first field minus one. The region draw that follows probably indexes temp + 4, so the guard checks the wrong slot. That can skip a tile that exists or draw from a missing one. I want the guard to check the same slot that gets drawn, so it becomes temp + 4. I still need to confirm the draw call really uses that offset.

On the end screen, fire or the soft key checks the count for the last levelData entry. A count of 2 calls setState(3) and returns before menuTop = 0 is reached. Only the path to screen 9 resets it. Moving the reset above the branch means both exits start with a clean scroll. Putting a reset inside state 3's own entry would work too, but that state may be entered from elsewhere with a scroll it wants to keep, so resetting at this exit is the smaller change.

The transition block that stops sounds also resets menuIndex2 and keyState when the state is 4 and currentState is 0. It tests gameState, which at that point is probably still the old state, so the reset fires when leaving 4 rather than when entering it. Testing pendingState instead matches the intent of preparing the state being entered. I should check the other uses of pendingState in that method to be sure it holds the target there.

For tests, the most direct one plays through a level end, enters another level, clears it, and checks that menuRows equals the sum of menuValues for that second level alone. The clip fix is visual. Any check there should assert that the clip height follows the frame image height, not its width. Entering state 4 should show menuIndex2 and keyState at zero. Leaving the end screen through the count-of-2 path should leave menuTop at zero.